The architect studio lets players design voxel structures, but a finished design cannot be handed to the hologram and build system. Users want a studio control that turns the current design into a new project, placed and focused, so it can be previewed and built right away.

Today a design lives only in the studio's shared volume, ArchitectStudioScreen.VOLUME. The hologram and build flow works from projects with an anchor position and voxel lists, and nothing connects the two. I want a button in the studio that builds a project from the volume's visible voxels, adds it to the project list, sets the anchor, and makes it the focused project. I'm using the visible voxels and not every stored entry because hidden layers should probably not end up in a build. The screen layout and the click handling still need checking against the click coordinates the test uses.

The test drives a client: it opens the studio with "B", clicks a few spots, then presses ESCAPE. It then checks that the project list holds two entries, that the anchor is at pos(0, 64, 0), and that the focused project is non-empty with exactly as many voxels as the volume shows. Comparing counts with getVisibleVoxels() is what catches hidden voxels leaking into the project. A design with no visible voxels is an edge case I still need to handle.